Store verification and related session code still read distance and validity limits from the general settings, and reach into the store-finding logic to fetch the device location themselves. Those limits now belong to a dedicated store-validation configuration, and finding the closest store should be one self-contained call. Bring the verifier in line so verification uses the right limits and stays consistent with geofencing.

Today `StoreVerifier` builds its `FindClosestStoreWithinDistanceUseCase` lazily from `Session.state.settings.distanceToStore`. It also computes the valid period from `Session.state.settings.periodOfValidity`, which is in seconds and multiplied by 1,000. `collectCurrentStore` asks `evaluator.locationSource` for the current location and feeds it back into `findClosestStoreWithinDistance`. That is awkward, because the use case already holds the location source. I will switch both limits to `Session.state.storeValidationConfiguration`, as `GeofenceManager` does, so the two paths agree. `collectCurrentStore` will simply call the use case's `findClosestStore()` and let it resolve the location itself. I am not keeping the location lookup in the verifier, because that duplicates what the use case owns and ties the verifier to its internals.

The seconds-to-milliseconds conversion and the inclusive `<=` check against `timeWhenVerified` stay as they are. `storeRepository` becomes internal, probably so other code in the module can reach it; the callers still need a look. The evaluator is still lazy, so it reads the distance once, on first use. A test should check the inclusive boundary at exactly `periodOfValidity * 1_000`, and that the distance comes from the new configuration.